Size and length limits shared by client and server are written as separate literals in several places: the download chunk size, the upload chunk size, the two-hour song cap, and the title length. They can silently drift apart. Each limit should have one authoritative value that every side uses.

In the download manager, a private 256 KiB chunk size decides how many bytes go into each AudioChunk packet, within a 512 KiB per-player per-tick budget. The payload it feeds is defined in ModPayloads, and the receiving side probably assumes a maximum chunk size too. If someone changes one side without the other, a packet may exceed what the other side expects. The same duplication exists for the 30,000-byte upload chunk, the 144,000-tick length cap held by both UploadClient and UploadManager, and the 64-character title box. So I'll make ModPayloads own both chunk sizes and AudioInfo own the length and title limits, then point every user at them.

For downloads, the private constant goes away and the loop reads ModPayloads.DOWNLOAD_CHUNK. I keep its value at 256 KiB so behaviour stays the same: two full chunks per tick, with the last chunk trimmed to whatever is left. The loop and its budget handling stay unchanged. A test should check that a file whose size is not a multiple of the chunk size is sent in pieces no larger than DOWNLOAD_CHUNK, that the pieces join back into the exact bytes, and that the offsets are right.